Our fragments still wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`, even where the target field already fixes the type. The IDE and lint flag these as redundant, so the warnings bury real problems, and the casts make the view-binding blocks noisier than they need to be. The challenge detail screen is one example, with casts on its list, scroll view, header texts, avatars and buttons. The sign-in, login, user and drawer screens have the same pattern. I'd like those redundant casts gone, with no change in how any screen behaves.

In `ChallengeDetailFragment`, the view-binding code looks up `view_lst` and `view_scr` from the host activity. It then looks up the title, spur, jackpot, name and avatar views and the reject and accept buttons inside `view_scr`. The header views `Hjackpot2_txt`, `Htitle_txt` and `Hspur_txt` come from the inflated `header_lay`. Each of these lookups carries a cast to the field's type. `buttons_lay` already has no cast, and it works.

The project is probably compiled against an SDK where `findViewById` on both `Activity` and `View` is the generic `<T extends View> T findViewById(int)`. In that case the compiler infers `T` from the field being assigned, and the cast adds nothing. The casts are most likely older habit, which is why the warnings appear. This holds for `view_scr.findViewById` and `header_lay.findViewById`, since `ScrollView` and plain `View` expose the same generic method.

I'll drop the casts only where the result goes straight into a typed field or local. I won't add a different binding mechanism, because the generic call already gives the typing. A call whose result is used inline, for example cast and then immediately dereferenced, cannot infer `T` and must keep its cast. The same applies where overload resolution needs the concrete type. I need to check every edited site for these cases, including the other fragments with the same pattern: sign-in, login, user and drawer menu.

Runtime behaviour doesn't change. Whether or not the cast is written, the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Null results behave as before too. This matters in `UserFragment`, whose comment says some header views can be null. I also want to check that no field is declared as a wider type than the old cast, since inference would then silently produce the wider type.

There's no new logic for a test to pin down. The checks are that the project compiles with no new errors, the redundant-cast warnings clear, and each affected screen still opens and binds its views as before.